Model classes are misnamed. The class describing a saved video from MediaStore is called an image item, and the album entry class is called a numbered audio item. This confuses anyone reading the adapters and fragments. Names should match what the objects actually hold, with no change in behaviour.

The adapter that lists saved videos holds an ArrayList of ImageItem. Its Javadoc says "Rows of ImageItem" and its constructor takes the same type. The model's own comment says it is a saved video read from MediaStore, with fields for duration and resolution. So the name is simply wrong. I'm renaming the class to VideoItem rather than making it generic. The album type, AudioItem2, gets the same treatment and becomes AlbumItem. In this adapter the changes are the import, the class comment, the items field and the constructor parameter. The rest of the adapter's logic stays as it is.

Other code has to follow the rename. SavedVideoFragment builds and stores these objects, and I'll also rename its misleading locals: selectionArgsPdf, imagePath and currentImage. Everything that references AlbumItem needs updating too: AlbumAdapter, SavedItemStore, and the image-selection activities. Gson stores album lists under keys in SharedPreferences. The class name doesn't appear in the JSON, so I expect saved data still loads, but that's worth checking. A build plus a quick load of the saved-video list and the gallery albums should confirm nothing changed.